In TaskThreadFactory, the field and constructor parameter holding the owning TaskExecutor are named "outer". That name is unclear and leaves readers guessing what the object is. They should be renamed so the name says what they are, with thread creation behaving exactly as it does now.

TaskThreadFactory keeps a reference to its TaskExecutor in a field named `outer`, set from a constructor parameter of the same name. The only use of it is in thread creation. That code clears the daemon flag if set, and if the new thread's priority differs from `outer.getThreadPriority()`, it sets the priority to that value. The name `outer` suggests an inner or enclosing class that isn't there, so I'm renaming both the field and the parameter to `executor`. This is part of a wider cleanup of vague names, like `state` and `decryptData` elsewhere.

This is a pure rename. The priority comparison, the priority assignment and the daemon handling keep their current logic. The field is package-private, so other classes in the package may read `outer` directly. I still need to search for those uses and update them. No new test is needed. Existing tests should still show that created threads are non-daemon and take the executor's thread priority.